The loyalty adventure fragment reads the presenter's enabled and completed state as properties. The presenter now exposes these checks as methods, so the fragment no longer matches its API and must be updated to keep building. Behaviour must not change: badge clicks open the title screen only when allowed, resume still refreshes the active-badge header, and the completed-state header still appears.

Today the fragment checks presenter state in three places. The badge click handler logs the click, then opens LoyaltyProgramTitleActivity only when the activity is not finishing, the fragment is added, the presenter is non-null and isEnabled holds. refreshUsingBadge falls into the completed branch, setting usingState to 1 and hiding the badge image and description, when presenter?.isCompleted == true. onResume, the only caller of refreshUsingBadge, gates it on a non-null, enabled presenter. All three read isEnabled and isCompleted as properties. Since the presenter now declares them as methods, each read becomes a call, isEnabled() and isCompleted().

I keep the fix to the call sites rather than adding property wrappers to the presenter. Wrappers would hide that these are calls, and the presenter is already changing alongside this file. I leave the existing null handling alone. With a null presenter, the safe call still yields null, and comparing it to true stays false. A test should pin down that a disabled presenter starts no activity but the click is still logged. It should also check that onResume with a disabled presenter leaves usingState at 0, and that a completed presenter with no active badge sets usingState to 1.